In the cash payment dialog ("Fyll inn kontant beløp"), a cashier who taps digits on the dialog's own number pad right after it opens should replace the preset "0.00" with what they type. For example, 1, 0, 0 and ENTER should mean 100 and show the change due. Cashiers type straight away at the till. If the preset zero is not replaced, the amount comes out wrong and the cashier has to clear the field first.

The dialog opens with an editable formatted field showing "0.00", and the field takes focus. Typing on a physical keyboard probably replaces the preset text, but the on-screen pad probably inserts its digits into the field's current text or at the caret. A pad press right after opening then builds something other than 100. I still need to look at how the pad hands digits to the field and how the field's selection or "fresh value" state is set when it gains focus. The fix belongs there, so that the first pad digit replaces the preset value, just as a typed key would. I should not special-case "0.00" in the cash dialog alone.

The regression test should copy what the cashier does. It starts a fresh receipt and sells one item whose total is such that paying 100 leaves 12.00 to return. It opens the cash payment action later on the event thread, finds the dialog by title and picks the editable formatted field, because the dialog also holds non-editable ones. It waits until that field owns focus, since the bug lives in the first moment after opening. Then it presses "1", "0", "0" and "ENTER" on the pad, each on the event thread. It asserts that the dialog text shows "Tilbake:\n12.00\n". Last, it presses "Avbryt" so that no dialog is left open for later tests.